In RequestQueues, the network worker threads that sit in the queue's `h` slot are typed as `r15`. That name says nothing about what the class does, which makes the queue setup hard to read and maintain. The worker type should carry a name that describes its role as the network dispatcher. Behaviour must not change: four workers are still created, stopped and started exactly as today.

Today the queue setup fills `requestQueue.h` with an array of four `r15`. It first stops any running dispatchers by setting `e = true` and interrupting each non-null entry. It then builds one `r15` per slot from the priority queue `d`, the dispatcher `f`, the listener `e` and the delegate `g`, and starts each one. The local variable is already called `networkDispatcher`, and the comment speaks of network workers. So the role is clear, but the type name is not. I'll rename the class to `NetworkDispatcher` and update every cast, array allocation, loop variable and constructor call here. The fields `e` and `interrupt()` and the constructor arguments stay exactly as they are.

I prefer a plain rename to adding a wrapper or alias. That way the field and array types stay consistent. Because `h` is cast on each access, every cast has to move to the new name, or the code will not compile. The class file itself gets renamed, and any other references elsewhere in the project probably need updating too; I'll search for them. A test should confirm that four dispatchers are created and started, and that calling setup again stops the previous ones.